The UI tests copy the same helpers from file to file. `nextKept` exists as a private method in WalletPointsTest and again as a static method in BookingOrdersTest, and OrdersTest reaches into BookingOrdersTest to use it. The steps for logging in a user by phone number are also written out by hand in several tests. These helpers should live in one shared place, so the tests stay short and can't drift apart.

Right now WalletPointsTest has its own private `nextKept`, which waits for the next started activity, checks the class, and builds and sets up an ActivityController. BookingOrdersTest has the same body with package visibility, and OrdersTest calls `BookingOrdersTest.nextKept`. That couples unrelated test classes. Also, `next` in AppTestBase repeats the same intent-waiting logic and only differs by calling `.get()`. So I'll move `nextKept` into AppTestBase as a protected method and make `next` delegate to it and return `.get()`. Doing it this way, instead of leaving two copies, means the wait and the class assertion live in exactly one place. AppTestBase then needs the ActivityController import. The duplicates in both test classes go away, and OrdersTest calls the inherited method directly.

The second duplication is the login sequence. `flowsComeTenAtATime` and CartPayTest's `orderRefusedWithoutAddress` both open the mine tab, tap the user entry, and type the phone number and PASSWORD. Then they click login and wait for ActHome. I'll use a shared `logIn(home, phone)` in AppTestBase, which probably still needs adding there. It returns the ActHome after login, so each test becomes one call. The tests should behave as before: the same "120.00元" balance and the same no-address check. That confirms the refactor changes nothing.